The editor's arrange-jobs instrumentation tests leave several user-facing operations without any coverage. Nothing exercises the match tool's cut and intersection buttons. Nothing checks that joining the ends of two open paths with the node tool works while editing inside a mask or inside a group. Nothing verifies pasting shapes into a layer from the layers panel menu, or deleting a layer that holds shapes. Each of these touches undo/redo, so regressions there would go unnoticed. The suite needs tests that pin down the visible result of each operation, and also that undo restores the prior state and redo reapplies it.

Right now the arrange-jobs tests cover grouping, ungrouping, editing inside groups and the layer panel's expand/collapse. They do not cover the boolean operations in the match tool, path joining inside containers, or the layer menu's paste and delete entries. I want to add tests in the existing style. That means driving the UI through the helpers EditorTestSupport already provides, such as openNewProject, rect, drag, toolBarAux, fragment, click, undo, redo, all and selected, and then asserting on the document model.

For cut, the awkward part is that the result depends on which shape was picked last. The last pick is the cutter and stays whole, and the other shape is replaced by a cut copy. The selection order after a box drag is probably not something I should hard-code. So I read selected().lastElement() to find the cutter and derive the other shape from it. Comparing bounds is not enough to check the cut, because an L-shaped result still has the same bounding box. Instead I test whether points fall inside the shape's path. I can build an android.graphics.Region from f.mPath, clipped to the shape's bounds padded by one pixel, and ask whether it contains a point. The overlap centre (125,125) must be outside the cut shape and inside the cutter. A corner that belongs only to the cut shape must still be inside it. After undo, both original instances must be back and the other shape must contain the overlap again. Redo must repeat the cut. Intersection is simpler because it keeps both shapes and appends a new one, so bounds of (100,100,150,150) on the last element are sufficient.

For joining paths I need two open pen lines merged into one Vetor with two caminhos. I make them with the pen tool, btn_pen_end_path and the combine button. Next I box-select the two facing endpoints with the node tool and press btn_segment_merger. The joined path should have three points, and the middle one should lie at the midpoint of the two ends. Undo must bring back two paths of two points each. I put this in one helper so I can run it in two places. The first is inside a mask, where inserting the mask moves the content to the container's centre, so the coordinates shift to y=275. The second is inside a group edit. Both contexts route edits through a nested container, and that is exactly where undo bookkeeping tends to break.

For layers, the panel may or may not be open when the test runs. So a small helper opens it through the action bar when the "ToolLayers" fragment is not added, and then triggers the menu item on toolbar_layers through performIdentifierAction. The test copies a rectangle, creates a new layer, and checks that the selected index is 1. It then pastes through tv_paste_formas_in_layer. The pasted shape must be a different instance with the same bounds, and it must land in layer 1 while layer 0 keeps exactly its one shape.

Deleting the selected layer must leave one layer, move the selected index back to 0, and keep the original shape as the only one left. Undo must restore both layers and the pasted shape. Redo must remove the layer again.

I need to add an import for Vetor. The tests use Toolbar and Fragment, so I should confirm those are already imported in this file. Test names follow the suite's prefix ordering, with t4 placed before t5 and the h1 and l1 names grouped with related tests.